The thermal screen's occupant-count handling is cluttered with compiler warnings and dead statements. In the four places that read the occupants field, the parsed text is declared as a nullable, reassignable string and then forced back to non-null, even though it can never be null. Two methods also contain a bare `options.occupants` expression that does nothing. I'd like this code tidied so it reads honestly and compiles cleanly. How the field behaves must not change: the " people" suffix is still stripped, and blank, non-numeric or out-of-range input is still ignored.

Right now, the focus-change listener, the editor-action listener, `houseHotelPressed` and `schoolOfficePressed` all parse the field the same way. Each one takes `occupants?.text.toString()`, removes " people", and stores the result in a `var text: String?`. It then checks `text?.toIntOrNull() != null` and assigns `text!!.toInt()`. The nullable type is wrong. Calling `toString()` on a nullable receiver always returns a non-null String, and if `occupants` itself is null the value is just the string "null". So the `?.` and `!!` guard against a case that cannot happen, and `var` suggests a reassignment that never occurs. The statements `options.occupants` in the reset code and at the top of `updateView` read a property and throw the value away, so they have no effect.

The fix is to make each `text` a `val` of inferred non-null type and drop the safe call and the non-null assertion. I will delete the two bare expressions. The repeated parse-and-hide-keyboard block suggests pulling it into one helper. I'm holding back from that here, because this pass is meant as a behaviour-neutral cleanup, and the same kind of tidying is going on in the other activities. The four copies can be consolidated later as a separate, deliberate step.

Edge cases should all behave as before. A null `occupants` view still produces "null", which fails `toIntOrNull`, so nothing is assigned. An empty field fails the check too, so the previous count stays. That still matters because `updateView` empties the text and moves the count into the hint. A number beyond Int range also returns null from `toIntOrNull` and is ignored. A valid entry like "12 people" still sets 12 and hides the soft keyboard. Removing the `options.occupants` lines changes nothing, because they were never used.

No other part of this file should need to change. A test should pin the parsing contract through each entry path: losing focus, the editor action, and both building-type buttons. It should check that "N people" and "N" both set `options.occupants` to N. It should also check that blank, non-digit and over-range text leave the prior value untouched, and that `updateView` still clears the text while the stored count survives.